When a user adds the current station to favourites, the toast appears and the station is saved. The station pages, though, keep saying "set as favourite" until something else redraws them. The title on every page should show at once that the station is now a favourite.

In Main, the add-favourite branch calls sm.addFavouriteStation(spotHash) and shows the station_added toast, and nothing else. The pager's Title views keep the text from their last bind. The looping pager keeps several copies of each page, so all of them still read set_as_fav_title. My fix is to call updateControls() right after the station is added and before the toast. That routine already refreshes the controls, so I would rather reuse it than patch only the visible page by hand. Patching one page would leave the off-screen copies stale. The branch where three favourites already exist shows the switch_pro dialog and needs no refresh.

The favourites test should pin this down. After the tap, it collects the texts under R.id.pager and asserts that station_added_as_fav appears more than once, which catches stale copies. It also asserts that set_as_fav_title no longer appears anywhere. I also touch Wind.setDir so that it clears the cached approximate direction, because a refresh otherwise keeps an old label. The station-screen test checks "SSE - 158°" after a refresh.